The GraphQL data adapters, DebitCardFieldAdapter for GetPrepaidCardQuery among them, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from the ei package. That hides what the reader and writer actually are. They should use Apollo's JSON reader and writer types under their real names, so the adapters are readable and line up with the Apollo runtime. Behaviour must stay the same.

Today DebitCardFieldAdapter implements b_2<GetPrepaidCardQuery.Data>. Its fromJson takes reader: f_2 and its toJson takes writer: g_2, both imported from ei. fromJson loops over reader.e1(RESPONSE_NAMES) for "debitCard". toJson writes the "debitCard" name with k0 and hands the nullable value to d_2.b(d_2.d(BalanceStatusAdapter)). The names f_2 and g_2 say nothing about what the parameters are. I want the signatures to read as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The same swap is going into the sibling adapters: CurrentUserAdapter, GoogleLoginAdapter, ConfirmPurchaseAdapter, LoginAdapter, LoginResponseAdapter, StatesAdapter and OperationAdapter. It has to be done everywhere at once, or the overrides will stop matching.

The change is to the parameter types and imports only. I leave the body alone: e1, k0 and the d_2 wrapping stay as they are. I am not renaming b_2 or x_2 here, which keeps the step small. Two things still need a look. The b_2 interface's fromJson and toJson signatures must accept JsonReader and JsonWriter, or these overrides won't compile. And e1 and k0 must resolve on those types. A test should check that a response with debitCard null, and one with a populated card, still round-trip through fromJson and toJson unchanged.